In the recording list, a published recording has no way to be shared from its row, so users must go elsewhere to share the lecture they just published. Each published row should offer a share action that opens the usual share panel and shares that recording's lecture; drafts should not.

Today RecordClassAdapter binds each row with its player views, the upload button shown only on a selected draft, the state icon for non-drafts, and a more button hidden in edit mode. The only child click it registers is tv_more, which the list fragment routes to its item menu. Nothing on a row lets a published recording be shared. The layout probably needs a tv_share view, which still needs a look. I'll hide it for drafts with setGone(R.id.tv_share, !draft) and register it alongside tv_more in addOnClickListener, so the fragment's existing child-click listener receives it. I'm not tying it to edit mode the way the more button is.

The adapter stays a view binder. The fragment answers tv_share by opening a share panel whose items share the record's lecture, so the class comment should say so. A test should open the list with a published recording, tap its share button, pick an item in the panel, and confirm that the lecture's info is fetched once and the share result is reported.